The login-form dialog class is named `LoginDialog2`. That name tells a reader nothing about how it differs from `LoginDialog`, and it reads like a leftover copy. It should be renamed `LoginFormDialog` so the class shows what it is: the username and password entry dialog. Every reference should follow, including callers, tests and comments, so nothing still points at the old name.

`BMApi` opens `LoginDialog` when a saved account exists and `LoginDialog2` when there is none. `RegisterDialog` and `VerificationEmailDialog` go back to `LoginDialog2` from their "go login" links. The tests check `instanceof LoginDialog2` and `await(LoginDialog2.class)`. The class itself is the form with the `et_dialogLogin_*` inputs and `btn_dialogLogin_login`. I'm renaming it `LoginFormDialog` rather than something like `NewLoginDialog`, because it is really the form dialog, while `LoginDialog` handles logging in with a saved account. The layout and view ids stay as they are, so only Java references and comments change.

The rename has to reach every import, constructor call, class-literal check and Javadoc, including Chinese comments like the one in `RegisterDialog`. In this PayActivityTest file the only reference is a comment on the `Thread.sleep(1001)` that waits out the dialog's static one-second click guard. It still needs to be correct so nobody goes looking for a class that no longer exists. While I'm editing these dialogs, I'm also removing the redundant casts on `findViewById`. The existing tests, such as `BMApiStartTest` checking that the shown dialog is a `LoginFormDialog`, will pin down that the renamed class is still the one that opens.